The UI tests for the task detail screen, and their counterparts for the task list screen, carry ordinal prefixes in their method names, such as j7_, j9_ and j12_. These numbers look like leftovers from some numbering scheme. They repeat across classes: j7_ appears in both the detail and list tests. Two different detail tests also share j9_. They add nothing a reader can use, and they make the names harder to scan. Each test name should describe only the behaviour it checks, with the prefix dropped. The test bodies should stay exactly as they are.

Right now every test method in TaskDetailAppTest is named with a j-number prefix followed by a descriptive camelCase name. Examples are j7_initialTaskIdOpensThatTaskDirectly, j8_detailToggleCompletesTask, j10_editDialogRenamesAndCancelKeepsTask and j13_docLinkAndSubtaskAttachmentOpenInBrowser. TaskListAppTest follows the same pattern, j1_ through j7_.

The prefixes are inconsistent. Two detail tests share j9_, the subtask row test and the subtask dialog test. j7_ names a detail test in one class and the card-to-detail test in the other. So the numbers are not a unique index, and they probably do not set execution order either. I would not expect JUnit's default ordering to follow them, though I'd want to check whether any ordering annotation is in use. The descriptive part of each name already says what the test covers, so the prefix is noise.

I could renumber the tests so they become unique and sequential. But then every added or reordered test would force renames, and the numbers would still carry no meaning a reader can act on. Removing the prefix entirely is simpler and ages better.

The work is a pure rename. In this class the renames are initialTaskIdOpensThatTaskDirectly, detailToggleCompletesTask, subtaskRowToggleQuickAddEditAndDelete, subtaskDialogAddsFullSubtask, editDialogRenamesAndCancelKeepsTask, commentsShowAndSendByCurrentUser, replyAndOthersNewCommentsNotify and docLinkAndSubtaskAttachmentOpenInBrowser. TaskListAppTest gets the same treatment.

The bodies, the @Test annotations and the helpers, such as subtask(), task(), waitFor and startApp, stay as they are. I need to confirm that the stripped names don't collide. Within each class they are distinct. Across the two classes they also differ: the list's cardOpensDetailAndBackReturnsToList is distinct from the detail's initialTaskIdOpensThatTaskDirectly. Collisions across classes wouldn't matter anyway, since the names are class-scoped.

Anything that refers to these methods by name could break. That includes CI filters, test-selection scripts and documentation listing journeys by j-number. I still need to search the project for such references. No behaviour changes, so no new test is needed. The existing suite should run with the same count of tests and the same outcomes, just under the new names.